Trade equality and buy-side stop selection behave wrongly. A trade with a ticket can still equal one without a ticket if symbol, type, open price, open time and volume agree. Only when both tickets are blank should those fields decide. Separately, the closest stop loss for pending buy orders such as buy-limit or buy-stop is picked as if they were sells, because only the exact type "BUY" counts as a buy. Both errors give wrong matching and wrong stops.

Today `equals` compares tickets only when both trades have a non-empty ticket. If just one side has one, it falls through to comparing symbol, type, open price, open time and volume, so a ticketed trade can match an unticketed one. I want any non-empty ticket on either side to make the ticket the only test. The result is `ticket != null && ticket.equals(trade.ticket)`, which is false when this ticket is null and the other's is set, and false when this one is set and the other is null or empty. The field fallback then runs only when both tickets are blank. The header comment has to say the same. `hashCode` probably needs a look to make sure it still agrees with the new rule.

In `getClosestStopLoss`, `"BUY".equalsIgnoreCase(type)` treats "BUY_LIMIT" or "buystop" as sells and returns the lowest stop. I want a case-insensitive prefix test, `type.regionMatches(true, 0, "BUY", 0, 3)`, guarded against a null type. It returns false for types shorter than three characters, so those still go down the sell path. `getClosestTakeProfit` keeps its exact "BUY" match for now. Its comment says it uses the same split as the stop-loss method, which stops being true, so I reword it. Whether take profit should also use the prefix test still needs a look. Tests should cover equality when only one side has a ticket, the both-blank fallback, and pending buy types in mixed case returning the highest stop.